The monitor tab has several gaps. When the list of cameras opens, each row's gate-state label stays empty until someone taps the gate. After the park is switched from the app tab, the monitor tab still shows the old park's cameras and records, so a tap goes to the wrong park's gates. A guest can tap a gate and actually move it. The "in park" records list shows every record, including vehicles that have already left. The tab should show each gate's current state on load, follow the chosen park, refuse gate taps from guests with the guest notice, and list only vehicles still inside.

Today ScanOutInParkFragment sets the park name and calls presenter.loadMonitorList(AppGlobal.parkGuid) only when it first builds its data. Nothing reloads it afterwards, so a park picked in the picker never reaches the cameras or the two record fragments. A gate's state text is filled in only from the answer to a tap; until then the label is blank. canOperateGate() returns true for everyone, so a guest's tap goes to the server. In FreeOutParkModel the type flag becomes `if (type) 1 else null`, so the in-park page asks for isOut null, which returns every record rather than those with isOut 0.

For the park switch, the main screen already passes the picker's result on to its fragments. The fragment can handle onActivityResult itself: when requestCode is 1000 and the result is RESULT_OK, and its view still exists, it runs initData again and asks each record fragment that is a RecyclerViewHelper.LoadingListener to reload. I considered reloading on every tab show instead. That would send requests each time the user changes tabs and would still depend on timing, while the picker result marks the exact moment the park changes. For gate states, I plan to queue the gates of the loaded list, probably in a small list such as gatesToLoad, and ask for each gate's state in turn so every label gets a value. canOperateGate() should return false for a guest, and the tap should then show AppConstants.MSG_F_GUEST_MODE without sending a request. The type parameter becomes Boolean? through the contract, presenter and model: true maps to 1, false to 0, and null means every record. Any caller that really wants all records needs a look so it passes null.

On the test side, the park-switch helper now sits in AppTabTest. It moves up into MainTestBase, and it has to open the app tab first and wait until switchParkId has a click listener. ParkListActivityTest.row becomes public so the shared helper can call it.

The monitor tests should wait until every row's gate-state label is filled before making assertions. A closed gate should read "道闸已关闭" before anyone taps it. After switching to 滨江广场停车场, the tab should list 东门入口 and not 1号入口, and its in-park records should include 粤B77777. A tap on 东门入口 should open P002's gate 1. A guest's tap on 演示入口 should show the guest notice and leave P900's gate closed. A records test should check that the in-park page shows only 在场 rows and never 已出场.